Every list adapter in the app keeps a field for the index of the row the user last tapped, but each one names it differently. GoSonAdapter calls it cli_pos, ChessScoreAdapter, DetailsAdapter and ScoreDetailsAdapter call it excelPosition, and HomePageAdapter and DetailUpAdapter call it cadPosition. None of these names says what the field holds, and the mix makes it harder to compare adapters or move code between them. I want the field to have one clear, shared name in all of these adapters, including in the comments that mention it. Behaviour should not change.

In GoSonAdapter, the private int cli_pos starts at 0, so the first row shows as selected before any tap. The click listener on card_main_11 sets it from holder.getLayoutPosition(), passes it to onItemClickListener, paints the tapped holder with the getZiS image, white text and the go_son_bg background, and then calls notifyDataSetChanged. In onBindViewHolder, a row counts as selected when position == cli_pos. The class Javadoc and the comment in the create method both name the field. The other adapters follow the same pattern under excelPosition or cadPosition. Some read getLayoutPosition and others read getAdapterPosition.

What is wrong is only the naming. "cli_pos", "excelPosition" and "cadPosition" are unclear, and they differ for the same idea. I am choosing currentPosition because it describes the field in every adapter: the index most recently tapped. In GoSonAdapter it is also the index that bind compares against to draw the selection. I considered moving the field into a shared base adapter, but the adapters are not all alike. Some read the layout position, some read the adapter position, and ScoreDetailsAdapter passes its own local variable to the listener rather than the field. Merging them would be a behaviour question, not a rename, so each field stays private in its own class.

The rename has to reach every use, or the code will not compile. In GoSonAdapter that means the declaration, the assignment, the listener argument, the two mDataList.get calls in the click handler, and the comparison in bind. The Javadoc and the inline comments have to change too, so that they do not name a field that no longer exists. In ScoreDetailsAdapter, the comment above the listener names the field and needs the same update. The field is private everywhere, so nothing outside these classes should refer to it, though a project-wide search for the old names is still worth doing. I will leave the existing quirks alone: the NO_POSITION (-1) value that can pass to the listener during data changes, and the different position methods.

Behaviour must stay the same, so a test should pin down that a fresh GoSonAdapter binds row 0 with the selected look and every other row with the normal look. It should also check that a tap on another row passes that row's index to the listener and moves the selected look to that row after rebinding. For the other adapters, a tap should still pass the same index to the listener as it does now.